On the ranking screen, the top-three podium can lose a slot for good. If one refresh arrives with fewer than three entries, or with a null entry, that slot is hidden. A later refresh with a full list does not bring it back, so the podium keeps showing empty positions. Each podium slot should appear whenever its entry exists and be hidden only when it does not.

In RankTopViewBinder, each of the three podium containers (clGameOne, clGameTwo, clGameThree) is handled in the same way. A size check and a null check on index 0, 1 or 2 decide whether the avatar, nickname and the rest get filled in. The comments say a missing or null entry hides the slot, so there is a path that sets the container to a hidden state. The path that fills a slot never sets it back to visible. Binders like this are probably rebound when the list refreshes or when the holder is reused. A slot hidden once therefore stays hidden even after its data returns.

The fix is to make the visibility symmetric. When an entry is present and non-null, I set its container to View.VISIBLE before binding the avatar and the name. That mirrors the existing hide branch and leaves the type-dependent text logic alone. I'll check whether the hide branch uses GONE or INVISIBLE; VISIBLE undoes either. A test should bind a list of fewer than three entries, or one with a null entry, then rebind a full list of three on the same holder, and assert that all three containers are visible. It should also check that the short list still hides the missing slots.